Opening the privacy policy or user agreement from the first-start consent dialog crashes the app, because the H5 address is only known once networking is set up after consent. The agreement pages must open before the user agrees, at the right server address.

Today NetManager.h5Url is built from baseUrl, a lateinit that only init assigns. It reads the "server_url" meta-data from the application info. The app probably calls init only after the user consents. But the splash's consent dialog offers links to the agreement pages, and those load h5Url. So touching baseUrl before init throws an uninitialized-property exception. I could call init earlier, but that would set up the HTTP client before consent, which is what the consent gate is meant to prevent. I don't want to make baseUrl nullable or give it a default either.

Instead I'll pull the meta-data lookup into a small helper. h5Url will read it fresh through Utils.getApp(), and init will use the same helper for baseUrl, so both always agree. I still need to confirm that Utils is set up before the splash shows. A test should start from the splash without consent, tap the privacy link, and check that the page loads the server's h5 privacy address.